On the UHF rebind screen, reading misbehaves in several ways. Pressing read when the reader failed to connect still tries to start a read instead of reporting the timeout. A tag that carries no embedded data gets no usable code, even though its EPC is there. Holding a tag that is already bound to another row makes the warning sound and prompt fire over and over with no break. The stored UHF settings also seem to be ignored at startup. Reading should start only with a live connection, always yield a code, and repeat a duplicate warning only about once a second.

Today `inventory()` refuses to run only when `mUhfrManager` is null. `isConnectUHF` is set by the power setup at startup, and it is false when both power attempts fail. Even then the read loop can still be posted. `stopInventory()` already handles the unconnected case by showing "通讯超时" and clearing `isReader`. But the loop it expects to cancel should never have been started. I want the "连接超时" toast and an early return whenever `mUhfrManager` is null or `isConnectUHF` is false. The comment in `stopInventory()` then needs to say that nothing was started in the unconnected case, because it currently implies that the next `inventory()` call will start reading again.

In the startup block, `mSharedPreferences` is probably never assigned on this screen. The sibling screens guard their region lookup with `mSharedPreferences != null ? ... getInt("freRegion", 1) : 1`, so a null field quietly pins the region to 1. I plan to assign it from `getSharedPreferences("uhf_setting", Context.MODE_PRIVATE)` right next to the `SharedUtil` creation. That way any fallback path reads the stored value. I still need to check exactly where this activity reads the region.

Inside `inventoryThread`, `codeHex` first takes the hex of `EmbededData` with `EmbededDatalen`. It is then overwritten with the same value when the embedded data is present. The first assignment is therefore pointless when there is data. When there is none, it hands null or empty input to `Tools.Bytes2HexString`. The intended default is clearly the EPC itself. I'll build the default from `tagInfo.EpcId` and `EpcId.length`, and leave the embedded-data override as it is. This assumes the reader always fills `EpcId`. If it doesn't, `.length` will throw, so the library's contract is worth a look.

The repeated-EPC branch tries to pause with `new Handler().postDelayed(() -> {}, 1000)`. That schedules an empty runnable and blocks nothing. The loop then does `handler.postDelayed(this, 0)`, so the next pass runs immediately and warns again with the prompt and `UtilSound.play(2, 0)`. One option is to sleep, but the runnable runs on the handler's thread (the static `handler` is created on the main thread), so sleeping would freeze the UI. A second option is a separate delayed post from inside the branch, but that would race with the normal repost and could leave two loops running. The cleaner approach is to keep a local delay that starts at 0 and is set to 1000 in the duplicate branch. The single repost at the end then uses that delay. `stopInventory()` keeps working because only one callback is ever pending.

The new-EPC path stays unchanged. It stores the code on item 0, plays the success sound, and returns without reposting. A null tag list or a non-EPC tag still reposts with no delay. The `inventoryThread` javadoc and the inline comment about duplicates need updating to mention the one-second gap. The factory package screens and the mixed screen, as well as the product query screen, carry the same connection guard and preferences setup, and the package and mixed screens the same EPC default and fake pause. They should be fixed the same way so the screens behave alike.

Tests should check four things. First, with `isConnectUHF` false, `inventory()` toasts and posts nothing. Second, a tag with no embedded data yields the hex of its EPC, and a tag with embedded data yields that data instead. Third, a duplicate EPC causes one repost delayed by 1000 ms, while other non-binding passes repost at 0. Fourth, a fresh EPC binds to item 0 and does not repost.